Several test classes each carry their own copy of the loop that finds a page of the main screen's pager by type, and of the code that lays out a list and collects its video rows. The copies should be shared so the tests stay consistent and easier to maintain.

In AdsTest, videoList walks main.getSupportFragmentManager().getFragments(), returns the recyclerView of the first RecyclerFragment, and otherwise throws an AssertionError saying "no video list". PlayerTest and ListsTest repeat the same walk. PlayerTest and ListsTest also repeat the measure-and-layout code that collects rows, each with a slightly different filter. ListsTest already has a generic page(Class) and a rows helper that keeps both video and folder rows. That pair is the most general form, so I'm moving it into AppStart as page(MainActivity, Class) and rows(RecyclerView). I'm not adding a fourth private copy in each test.

Once that is done, AdsTest's videoList becomes a single call to AppStart.page(main, RecyclerFragment.class).recyclerView, and its Fragment import is no longer needed. One small change: a missing page now fails with the shared "no page" message, not "no video list". For PlayerTest, the shared rows also keeps folder rows. That should be harmless on the Video tab, but it is worth confirming. The existing ad and player tests should keep passing unchanged.